The settings row lambda does not fit the rest of the UI code. It implements and stores callbacks through unclear types such as f8.p_2 and f8.l_2, returns Q7.E_2.a, and passes flags through androidx.compose.runtime.e_2.z. None of these match the standard Kotlin function types or the Compose runtime the other settings and adhkar classes are moving to. Kind 0 also calls AddAdhkarSheetKt.AddAdhkarToggleRow, which does not match the notification toggle composable in the add-adhkar sheet. The class should build against real Kotlin and Compose APIs and show the right toggle for every kind.

The class is a single Function2-style lambda that serves twelve toggle rows. It stores a checked flag, an onToggle callback, the Compose changed bits and a kind. In invoke it switches on kind and calls the matching row composable with checked, onToggle, the Composer and a changed value. Kind 0 passes changed as it is. Kinds 1 to 10 and the default branch pass the result of e_2.z(changed | 1). Every branch returns Q7.E_2.a. The interface, the onToggle field type and the constructor parameter all use f8 names whose meaning is unclear.

The related lambdas in this package are being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, androidx.compose.ui.Modifier and MutableState. If this class keeps the f8 and Q7 types, it no longer lines up with the callers that build it or with the composables it calls, since those take plain Kotlin function types. The fix is to use the same vocabulary throughout: implement Function2, hold onToggle as Function1, return kotlin.Unit.INSTANCE, and route the flag adjustment through RecomposeScopeImplKt.updateChangedFlags. The comment above case 0 describes exactly that behaviour: set the low bit and pass the value through a helper, so that 2 becomes 3. I could have kept a local helper that wraps the old names, but that would only hide the mismatch. Pointing directly at the runtime function keeps the generated shape recognisable.

Kind 0 has a separate problem. It names AddAdhkarSheetKt.AddAdhkarToggleRow. The Kotlin sheet's notification toggle is NotificationRow(enabled, onToggle), and it is private, so nothing outside the sheet's file can reach it. I will call AddAdhkarSheetKt.NotificationRow instead and change that composable from private to internal in the sheet source. Its neighbour AddAdhkarContent gets the same visibility change, because AddAdhkarSheetLambda needs it. Internal is enough because both classes live in the same module. Public would expose UI details for no reason.

Several things must stay as they are. Kind 0 still passes changed unmodified, while every other kind still ORs in 1 before adjusting the flags. Case 0 still calls getClass() on the flags object, and the rest still call intValue(). Kind is still not range-checked, so negative or too-large values still fall into the default branch and render SilentInMasjidRow. I am not changing any of this. The cast of composerObject to Composer stays too. The case 0 comment still mentions e_2.z, so that wording probably needs a look afterwards to match the new call.

Other pieces have to agree with this. Whoever constructs SettingsRowLambda must now pass a Function1 for onToggle. Each row composable in AccessibilitySettingsKt, GeneralSettingsKt and PrayerSettingsKt must accept a Function1 in its compiled signature. Those are probably already Kotlin lambdas, but I still need to check each one. The CounterStateAction and AddAdhkarSheetLambda changes follow the same pattern, so all three should compile together.

A test should build the lambda for each kind from 0 to 11, plus one negative kind, and invoke it with a recording Composer or inside a compose test rule. It should assert that the expected row appears and that toggling it invokes onToggle with the new Boolean. It should also check that invoke returns Unit.INSTANCE. For kind 0, it should confirm that the changed value reaches NotificationRow untouched. For the other kinds, it should confirm that the low bit is set before the flags are adjusted.